The Daltetro lottery's receipt-buy dialog has no way to inflate its layout into its binding type, so LotteryReceiptDialog cannot produce its views. Callers need a static inflate on ListItemBinding5, like other bindings have, that loads the receipt-buy dialog layout.

ListItemBinding5 is an abstract binding base that holds the dialog's sixteen views: image, button, the rows, the texts and the icons. It has no static entry point. LotteryReceiptDialog now extends ThemedHiltBase with a ViewDataBinding bound. It reads its views through ListItemBinding5's fields, so something has to turn a LayoutInflater into a concrete ListItemBinding5. The birthday lottery's BaseDetailBinding already follows that pattern. It has a static inflate(inflater, parent, attach) that inflates the layout and hands the root to a concrete binding class.

I'll mirror that here. It inflates R.layout.dialog_v2_lottery_receipt_buy, fully qualified as lt.zaldato.app.R, and wraps the root in ListItemBinding5Impl. That class maps the views through LargeFormBinding's id table, since both dialogs now share the layout. The attach flag passes through unchanged. The file needs the LayoutInflater and ViewGroup imports. A test should inflate it and check that each field, for example button and footerText, is non-null and has the expected view type.